The player overlay still builds its clock tick effect, its request-focus effect and its player view factory from opaquely named classes such as i7, k7 and D3.b_2. It also keeps the screen awake through a keepScreenOn call that accepts the player without a specific type. This makes the overlay hard to read and to maintain. It should use the readable, properly typed app.ui3 effect and factory types, and pass the player with its concrete player type, so the overlay's dependencies are clear and checked by the compiler.

Today the overlay remembers two effects and a view factory in composer slots and builds each with an opaque constructor. The clock tick slot gets new i7(now, null). The request-focus slot gets new k7(retryFocus, null), and a comment there describes k7 by name. The view factory slot gets new D3.b_2(2, player). Only in the factory case does a change in player rebuild the slot; the other two are built once when the slot is empty. The screen-awake call is ScreenAwakeUtil.keepScreenOn(player, composer, playerFlags). Nothing says what these classes do, and the leading integer 2 in D3.b_2 looks like a selector among several behaviours that share one class.

I'll swap in app.ui3.ClockTickEffect, app.ui3.RequestFocusEffect and app.ui3.PlayerViewFactory2, keeping the same arguments for the two effects. I'll also switch to ScreenAwakeUtil.KeepScreenOn. The factory and KeepScreenOn both take J1.e0_2, so I cast player there. The factory also gets a trailing 0, whose meaning still needs a check against its definition. The slot logic stays as it is: same keys, same empty and changed checks, same m0 writes, same v5.e_2 and v5.c_2 casts. So recomposition behaviour should not shift. I'll update the comment that mentions k7 so it names the new type.

The casts carry a risk. If player can ever be something other than J1.e0_2, this now throws at runtime where it used to just pass the value through. I need to confirm the parameter's real type. A test should check three things: the focus request still fires once, the clock still ticks, and the screen is kept awake while the player is active. It should also check that a new player rebuilds the view factory.